The startup update check relies on three helpers from com.bumptech.glide.c_2 (p, k and l) to validate version strings and read their minor and patch components. Their names say nothing, and an image-loading package is an odd place to find version parsing, so nobody can tell from reading the check which version strings qualify or how the components are read. The check should decide forced updates by plain, readable rules: both versions must be dotted numbers, and minor and patch are the second and third components.

Today the forced-update branch runs only when requiredUpdate is set, minVersion is not blank, and both APP_VERSION and the minimum pass c_2.p. The leading component is already parsed locally, by splitting on dots and calling toIntOrNull. The minor and patch values come from c_2.k and c_2.l, each defaulting to 0 through the elvis operator. The comment even says "both strings pass c_2.p", so it explains nothing. These opaque calls are the only reason the glide class is involved here. The link host check is dropping its own use of that class in favour of io.ktor.http.Url, so this cleanup fits.

I'm adding two private top-level functions in this file. isVersion matches the whole string against digits separated by single dots. versionPart(index, version) splits on dots and returns getOrNull(index)?.toIntOrNull(). That matches how the major component is already read, so all three parts are parsed the same way. A regex is enough here; a general version-comparison library would be more than this check needs. The existing ?: 0 defaults stay, so "15" against "15.4.1" compares with minor and patch taken as 0. I'm also rewording the comment to say "dotted numbers".

Edge cases follow from the regex. Suffixes such as "-beta", surrounding whitespace, and empty segments all fail the match, so routing continues normally. A component too large for Int makes toIntOrNull return null. For major, that falls to the warning path; for minor or patch, it becomes 0.

Tests should cover isVersion on "15.4.1", "15", "15.4.1-rc" and "15..4", and versionPart on missing components. They should also pin that 15.4.1 against 15.4.1 does not force an update, while a lower patch does.